The event handler for the order buttons block names its reducer-context parameters things like `$this$onButtonsInfo` and `$this$onUserEvent`. Each method uses a different name for the same object. Dollar signs in Java identifiers are legal but read badly, trip up search and review, and make a small reducer look stranger than it is. I want the context parameter to have one plain, consistent name in every handler, and the same in the other reducers written the same way. Behaviour, command and effect order, and error messages must not change.

Today each private handler in `OrderEventHandler` takes a `ReducerContext` as its first parameter. The parameter name repeats the method name behind a `$this$` prefix: `$this$onButtonsInfo`, `$this$onWaypointSelected`, `$this$showOrderAssign` (which does not even match its method `showOrderAssigned`), and so on down to `$this$dispatchEvent`. Every handler does the same few things with it. Most of them read `getState()` and cast the result to `ButtonsBlockState`, and they call `setState`, `addCommands` or `addEffects`. The dispatchers `onUserEvent` and `onOrderEvent` pass it unchanged to the specific handlers.

The problem is only readability. The object is the same across all these methods, but it has about a dozen names, so every call site carries a different long prefix. That makes the actual logic hard to see, such as which commands go in before which effects. The dollar sign also causes trouble in regex-based search and in some tooling. Nothing about behaviour is broken.

I'll rename the parameter to `context` everywhere. It describes what the object is, it is short, and it is the same in every method, so handlers can be compared line for line. Another option is to pull state and context into fields or some wrapper, but that is a structural change well beyond a rename, and it would touch how `Reducer` calls into these methods. I'll keep every signature, cast, argument order and statement order exactly as it is. The only difference should be the identifier.

One detail needs care. `dispatchEvent` calls `Intrinsics.checkNotNullParameter` with the literal `"<this>"` as the parameter label. That string ends up in the exception message if the context is ever null. I'll leave it unchanged so the message stays the same, even though it no longer matches the Java parameter name. Changing it would be a visible difference, and the goal here is none. I also need to check that no method already has a local or another parameter named `context` that would collide or shadow it. In the methods I'm touching, the locals are `driverStatus`, `order`, `state`, `newState`, `currentState`, `btn`, `btn2`, `mainActionButton`, `transition`, `addressIndex`, `action` and the array variables, so there is no clash. Whether the `Reducer` base class has a field called `context` still needs a look. Even if it does, every use here goes through the parameter, so meaning is preserved.

The same `$this$`-style naming probably appears in other reducers that extend `Reducer`, and the task asks for consistency. I'll apply the same rename there: the top-up reducer's `handle`/`handleCommand`, the service state reducer's `reduce`/`reduceEvent`, and the navigator handler's `reduceResult`. I'll use the same name and the same rule of leaving the `"<this>"` label alone. I'll search the project for any remaining `$this$` parameters so none are missed.

Because nothing observable should change, the main check is that everything compiles and the existing reducer tests still pass unmodified. If coverage is thin, a useful test would feed each `ClickEvent` and `ReceivedEvent` variant through `dispatchEvent` and assert the exact command and effect sequences and resulting state. Examples are `TrackCancelClicked` followed by `StopSound` before the cancel dialog effect, `OpenComplete(true)` with no tracking command for shared intercity orders, and the main button re-enabled on `CaughtError`. Such a test would pin the behaviour so any accidental reordering during the rename would be caught.